Code across the app gets the application context through `HSApplication.f()`, whose name says nothing about what it returns. That makes call sites hard to read and review. Every caller, starting with the quiz screens, should use a clearly named `HSApplication.getContext()` accessor instead.

`openQuizEntry` builds an Intent for `QuizEntryActivity` from the application context and starts it with NEW_TASK, SINGLE_TOP and CLEAR_TOP. It reaches that context twice through `HSApplication.f()`. The same opaque call appears in the quiz presenters, toast and resource helpers, sound focus handling, device info, config loading and the WeChat share code. Readers have to remember what `f()` means. In `WeChatShare` a null-check message already says "HSApplication.getContext()", so the code itself suggests the name.

I am switching every caller to `getContext()`, not wrapping or aliasing `f()` in place, so there is one spelling everywhere. This is a pure rename. The Intent flags, the target activity and the start call stay exactly as they are. The risk is a missed caller, including comments such as the one in `BaseDialogFragment`. I still need to check that `getContext()` exists on `HSApplication` and returns the same application context as `f()`. A build plus a quick launch of the quiz entry screen should confirm it.